The playlist manager mishandles three cases. After a cancelled expansion it keeps running the expansion path. The audio service is told about the pre-expansion playlist instead of the expanded one. A playlist file that fails to load leaves the status unreported. Listeners need accurate playlist state.

In the expansion branch, when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then carries on through the rest of the method as though the work were still valid. Returning right after the broadcast stops that. Later in the same flow, once `playlistWithExpandedItems` is non-null, the status becomes EXPANDED. The comment admits that `AudioService.onPlaylistExpanded` still receives `playlist`, the unexpanded one. That means the service holds a different object from the expanded playlist that probably gets shared as the loaded playlist. I'll pass `playlistWithExpandedItems` and correct the comment.

In the loading path, when the playlist file reports `hasFailed()`, nothing updates the status. Observers probably stay in a loading state. I'll add an else-branch that sets ERROR_LOADING and leave the FileNotFoundException handling as it is. Tests should cover three things: a cancelled expansion produces no further status changes or callbacks, onPlaylistExpanded receives the expanded instance, and a failed file leads to ERROR_LOADING.